The test harness does not isolate tests from each other or let them drive the main screen's lifecycle. The app's tap gate (ThrottleGate) keeps its last time and tag in a singleton that lives for the whole test JVM, so a tap in one test can swallow a first tap in the next, and results depend on test order. A fresh app start in a test should see the gate open, as a new process would. Tests also need to reach the main screen and then destroy it, for example to check that leaving before the Mine answer arrives drops that answer.

Today `launch` starts the backend and builds and sets up `SplashActivity`. It then answers the consent dialog if one is shown. `launchToMain` waits for the app to ask for `ToolMainActivity`, builds that activity, calls `setup()` and returns only `get()`, so the controller is thrown away. A test can't destroy the main screen afterwards. Nothing touches `ThrottleGate`. It is a Kotlin object, so `lastTime` and `lastTag` survive from one Robolectric test to the next in the same JVM, while each test runs on a restarted clock. A stale `lastTime` or `lastTag` can make the gate reject a tap that should pass. The gate is also about to record `lastTag` when it opens, which makes a leftover tag matter more.

I reset the gate at the start of `launch`, because every test that starts the app goes through it. I use reflection: `lastTime` goes to 0L and `lastTag` to an empty string. That keeps test-only reset code out of the app. I use an empty string rather than null because the property is probably non-null. For a Kotlin object the backing fields are probably static, so setting them with a null receiver should work; that still needs a check. If a field is renamed, the reflection error becomes an `AssertionError`, so the harness fails loudly instead of quietly leaving state behind.

For the lifecycle, I add a variant of `launchToMain` that returns the `ActivityController`. `launchToMain` keeps its signature and just calls `get()` on that controller, so existing callers don't change. The new test in `MineTabTest` launches to main and destroys the controller at once. It then idles and expects exactly one more backend request than before. That pins down that the Mine answer arriving after destroy triggers nothing further. Existing tap tests in `MineUi` should pass whatever order they run in.